The interstitial settings loader misbehaves in two ways. Reading the cached metadata file crashes with an array index error when a line has no "=" (for example a blank line), and a value that itself contains "=" gets cut short. Also, when the saved settings say ads are not enabled, the code fetches fresh settings from the middle server but keeps using the stale values already read. Loading should tolerate such lines, and a fresh fetch should take effect right away.

Right now each line of the metadata stream goes through str.split("=") and then arrStr[0] and arrStr[1] go into metadataHashMap. A line with no "=" gives a one-element array, so the put throws. A value containing "=" loses everything from the second "=" on. I'll split with a limit of 2 so only the first "=" separates key from value, and skip lines that yield fewer than two parts. The Util.log of the raw line still happens either way. A key line ending in "=" with an empty value still splits into two parts, so it is kept with an empty string.

In loadSettings, the fallback that runs when MetadataDto.enabled is false is keyed on !forced. That is wrong when the file was missing: a fetch already happened, yet the fallback fetches again. And after the fallback fetch, readSettingFromLocalFile is never called again, so MetadataDto keeps the old values. I'll track whether this call has already fetched, make the fallback depend on that, and re-read the local file when the fallback fetch succeeds. When a fetch already happened, check keeps that fetch's result instead of being forced to true. Tests should cover a blank line, a value with an extra "=", and a disabled cache leading to exactly one fetch and then updated MetadataDto values.